The editor's restart lambdas, such as the one that repeats AnimatedToolbar, implement an unclear two-argument interface whose method is named `k`. They should implement Kotlin's standard two-argument function type instead. That makes them readable and lets them be passed wherever a composable `(composer, changed)` callback is expected.

EditorFieldLambda keeps every argument of AnimatedToolbar. Its `k(composerArg, changedArg)` method unboxes the changed value, calls AnimatedToolbar again with the composer cast to `S.q_2`, and passes `changedFlags | 1` through `S.e_2.Z` along with the unchanged defaults. It then returns Unit. The behaviour is correct, but the type it implements, `G3.e_2`, is unclear, and so is the method name `k`. I will make it implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`. That is the real JVM shape of a Kotlin `(A, B) -> R` and fits the Unit return it already has. I will leave the body alone.

The sibling lambdas that now implement `G3.e_2` with a `k` method need the same edit, so the editor code uses one convention throughout. These include ContentLambda, ScreenContentLambda, SettingsItemLambda, EditorLambdas and the others. Call sites that hold these as `G3.e_2` or call `.k(...)` probably need updating too, and I should check them. A test should build an instance, invoke it through the Function2 type, and confirm that AnimatedToolbar runs again with the stored arguments and flags ORed with 1.